Data loaders and savers pass SQL bind-parameter types as bare numbers such as 4 and 1, and they cast the results of DAO load calls to concrete business-object arrays. The magic numbers make queries hard to read and easy to get wrong. The casts add noise the DAO API should make unnecessary. Bind types should read as named JDBC types, and load results should be used without manual casts.

In WbsBudgetLogDataLoader, the wbs id is bound with addBindParam(4, Integer.valueOf(m_wbsId)). The 4 is the JDBC code for INTEGER, but nothing in the code says so. Elsewhere, RmDelegateDataSaver binds 'Y' flags with the code 1, which is CHAR. I'll swap each literal for the matching java.sql.Types constant, INTEGER or CHAR, and add the import. The value stays the same, so query behaviour does not change. The Integer.valueOf call stays as it is, so a null or non-numeric id still throws NumberFormatException outside the PhoenixException handling, as the comments note.

The (BudgetChangeLog[]) cast on factory.getDAO(BudgetChangeLog.class).load(...) exists because the DAO load probably returned a raw or base-typed array. Dropping the cast only compiles if getDAO is generic in the class argument and load returns that element type. That DAO signature change still needs checking, or else it has to be made alongside. The same edit applies to WbsNotebookDataLoader, NotebookTopicDataLoader, WbsFundingDataLoader, RiskActivityEasyEditDataLoader, RmDelegateDataSaver and any other callers. A test should confirm that loading budget logs for a valid wbs id still returns the same rows and sets the same loaded fields.